The text style type that every composable passes to the text renderers is called `TypeStyle`. The name is vague. It reads like a typography enum or a font-weight choice, not the full style object that the theme fields and the renderer parameters carry. Report screens such as the yearly report section, the guides screen, voice search and contact sections all declare locals of this type, so every reader hits the unclear name. Please give the type a name that says what it is, and update every use across the app. Rendering must not change at all.

In the yearly report section, four locals hold styles read from `ThemeColors`: `headerStyle`, `bodyStyle`, `noteStyle` and `actionStyle`. Each is passed as the style argument to `Text2.plain` or `Text2.rich`, and each is declared as `TypeStyle`. The same pattern repeats in other files. `ScreenLambda` reads `bodySmall`, `link` and `title`. `VoiceSearchScreen` reads typography fields such as `title`, `body`, `labelSmall` and `bodySmall`. `ContactSection` and `ScreenContentLambda` do the same, and `ReportLabel` stores the style as a field and a constructor parameter. The problem is naming only: the type is a whole text style specification, and `TypeStyle` hides that.

I'm renaming the type to `TextStyleSpec` and changing every declaration that names it. I considered keeping `TypeStyle` as an alias or a thin subclass so that callers could move over gradually. I decided against it, because two names for one concept is exactly the confusion I want to remove. Most use sites are also just local declarations whose type is fixed by the field they read. Once the field types on `ThemeColors`, the typography holders and `TextStyleHolder`, and the renderer parameter types, are declared with the new name, each local must follow, or it will fail to compile. That makes the compiler a complete checklist. Using `var`-style inference at the call sites would avoid touching these lines, but the explicit type documents what each theme field holds, so I'm keeping the explicit declarations.

Outside this file, the class declaration needs a look, along with the theme holders whose fields these locals read and the signatures of `Text2.plain`, `Text2.rich`, `Text2.render`, `TextBlocks.text` and `ActionButton.text`. Anything that refers to the type by name also has to be checked: reflection, serialization keys, or a keep rule for a minifier. `ReportLabel` changes a public constructor signature, so any code that builds it must be rebuilt together with it.

Behavior must stay the same. The composer group keys, the flag arguments such as 131066 and 262074, and the order of calls all stay untouched in this section. The comment says an empty group is still opened when there is no percent, and that group structure stays too. The main guarantee is that the project compiles. Beyond that, a test should check that the year report still renders the title, the profit line, the comparison note and the "see bills" action with the same theme styles as before. A screenshot or semantics test comparing text and style attributes would catch a field that was accidentally wired to the wrong style during the edit.